The generated binding classes in com.zenretro.suyue.databinding, UnlockMaxLayoutBinding among them, import and use types with unclear names, O000O0O00OO0OO0OO0O and O000O0O00OO0OOO0O0O_2, to read the default binding component. That makes the classes hard to read and ties them to types that are probably not part of the normal data binding library the project depends on. The static inflate and bind helpers should read the default component through the standard androidx data binding API instead, and every binding class should do it the same way.

In UnlockMaxLayoutBinding, the one-argument inflate, the three-argument inflate and bind(View) each read a default component into a local typed O000O0O00OO0OO0OO0O, taking it from a static field on O000O0O00OO0OOO0O0O_2. None of them uses that local. They pass null on to the deprecated overloads, as the comments in the file already say. The only real dependency is on those two types, and I can't tell what they are. The androidx equivalents, DataBindingComponent and DataBindingUtil.getDefaultComponent(), are what these helpers should use.

I'm keeping the local variable and the null argument exactly as they are and changing only its type and where it comes from. Dropping the unused local is tempting. But then these classes would no longer match the other generated bindings, and ActivityMapBinding, ActivityLoginBinding, ActivityPrivacyBinding, ActivityMainBinding and SampleFragmentBinding need the same change. I'm also not changing behavior by passing the component on. One difference is that the old code read a field while the new code calls a method. Both only fetch a value, so I expect no side effect, though that is an inference.

The two imports at the top of each file have to be replaced as well. After that I should search for any remaining references to the old types, because other binding classes probably need the same edit. A test should pin down two things: each helper still returns a binding when the default component is unset, and the component passed on is still null.